Submitting an invite code, or getting a bind failure (bind failed, activity ended, server error, network error), rebuilds the invite bind page state from just four values. Any other page state is dropped or reset. Only the submitting flag should change, plus the entered code when submission starts, so the page shows exactly what it showed before.

Right now `invoke` builds a fresh `InviteBindPageState` from `inviteCode`, `state.ready`, `state.autoFilled` and `true`. The `BindFailed` branch and the shared `ActivityEnded`/`ServerError`/`NetworkError` branch rebuild it from `it.inviteCode`, `it.ready`, `it.autoFilled` and `false`. Passing fields by position to the constructor only keeps what is listed. Any other field the state carries probably falls back to its default whenever submission starts or fails. Adding a field later would break this again.

I want to derive the new value from the existing state through the class's `copy` helper instead. At start it copies `state`, supplying the new `inviteCode` and `true` for submitting. On failure it copies `owner._uiState.value`, supplying only `false` for submitting. The trailing mask argument (4 at start, 6 on failure) is probably what marks which positional values are ignored so the base state's values stay. The `""` and `false` placeholders should not clear the code or flags, but I still need to check that against the helper's definition. The success path and toast messages stay as they are. A test should put the page into a ready, auto-filled state with a code, then drive each failure result. It should check that every field matches the previous state except submitting, which becomes false. It should also check that starting submission sets the entered code and submitting true and leaves the rest unchanged.